The material library fragment (the "good product recommendations" screen) no longer builds against the rest of the project. Its imports point at helper packages that have been reorganised, it calls bitmap, parameter-builder and application-config methods by names that have since changed, and it posts and receives its events through classes with unclear names. The rest of the app now uses the standard event bus library. The fragment should build against the current APIs and behave exactly as before. That covers the requests it sends, the album saving, the permission handling, and refreshing the details or collection list when an item changes.

Right now the fragment imports `BitmapLoader` from `helper`, `ByteDecoder` from `helper` and `DensityUtils` from `display`. Those helpers have moved to `utils`, `codec` and `density`, and other screens already import them from there. It also reads the country code through `WrapperApplication.getCountryInfo()` and `app_verify` through `WrapperApplication.getAppConfig()`. Sibling screens now read this configuration from a single `WrapperApplication.getConfigs()`. The event wiring goes through `OooO_2.OooO0o().OooOOOO(...)` for posting and `@OooOo00_2` for subscribing. Those names are unclear, and the other screens are moving to `EventBus.getDefault().post(...)` and `@Subscribe`. This file has to follow the same path.

I am treating this as a rename-only migration. It is not a redesign. The three places that post `MaterialLibraryEvent` when `type == TYPE_DETAILS` keep their conditions and their payloads: `item`, the adapter item at `thisOnClickPosition`, and the adapter item at `position`. Only the call becomes `EventBus.getDefault().post`. `onMaterialLibraryEvent` keeps its body and only gets `@Subscribe`. I could wrap the bus in a local helper, but the neighbouring files call the library directly, so doing the same here keeps things consistent. Posting is still synchronous to whatever is registered. I still need to check that this fragment registers and unregisters with the same default bus instance, probably in a base class. If it does not, the subscriber would silently stop receiving. The default thread mode for `@Subscribe` is posting-thread. The posts come from click handlers, so the subscriber still runs on the main thread. I should confirm that the old annotation did not ask for a different mode.

There are four request builders: material list, my-collect, detail, and add-nums. All of them put `"+" + country_code`, and they only switch which accessor supplies it. I need to confirm that `getConfigs()` returns an object whose `country_code` matches what `getCountryInfo()` returned, including when the user has not picked a country. The same check applies to `app_verify`. It gates the permission request flow and the two denial branches for request codes `0x21` and `40`. The 0-versus-otherwise logic stays the same, so only the source of the value changes.

`putOptional("search_name", keyWord)` becomes `putIfNotBlank`. The existing comment says the key is left out when no search word is set. I need to check that the renamed method drops the key for both null and empty keywords. It probably also drops whitespace-only keywords now. That edge is worth confirming so that a search containing only spaces still sends what the backend expects.

In the album save, `saveToAlbum`, `fromUrl` and `fromPath` map to `save`, `loadBitmap` and `decodeFile`. The `http` prefix still decides which loader is used, and all of it still runs on the background thread it runs on today. I should check how `save` handles a null bitmap when a download or decode fails, because the thread does not guard against that.

Other screens are going through the same import and call-site moves, and some files not shown may still reference the old packages, so the whole build needs checking. For tests, I would pin down the following. With `type == TYPE_DETAILS`, each of the three click paths delivers a `MaterialLibraryEvent` to `onMaterialLibraryEvent`, and nothing is posted for other types. `search_name` is absent for an empty keyword and present otherwise. `country_code` carries the leading `+`. The `op` value is `cancel_collect` when `is_collect` is `"2"` and `add_collect` otherwise.